The startup test only checks that the Application object is an App, so the app could fail on a real launch and the test would still pass. It should start the app the way a launcher does and confirm the user lands on the home tab page.

Today StartTest runs under Robolectric and only asserts that RuntimeEnvironment.getApplication() is an App. That shows the Application class is wired up. It never creates MainActivity, never composes any UI and never touches navigation. A crash in the activity, a broken Compose tree or a wrong start route would all slip through. I want the test to send the same intent a launcher sends: ACTION_MAIN with CATEGORY_LAUNCHER, aimed at MainActivity and flagged NEW_TASK. I want it to go through ActivityScenario rather than building the activity directly, so the real startup path runs. The launch code goes in a small shared helper, because a standalone launcher that takes screenshots needs the same start sequence, plus ways to open a route and collect the on-screen texts.

Because ActivityScenario owns the activity, I use createEmptyComposeRule instead of an activity-bound rule. After waitForIdle, the test pins two things. A node with the text "Me" must exist, which is probably the tab label, so it tells me the tab page rendered. RootNavigator.currentRoute() must equal "home", which tells me navigation settled on the expected start route. Asserting only the route would miss a blank screen, and asserting only the text would miss a wrong destination, so I check both.